The list binding class still uses opaque single-letter method names, and it takes its component type from an unclear `c_2` class. That makes it hard to read, and it does not line up with the standard data binding base class API. It should override the framework's named lifecycle methods and accept the real data binding component type, as the other binding implementations are being made to do.

Today ListBindingImpl overrides `G`, `J`, `L` and `P`. `G` clears `dirtyFlags` under the lock, and `J` reports whether it is nonzero. `L` sets it to 1 and then calls `R` outside the lock. `P` always returns false. The constructor takes a `c_2` as its component. These line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind` on `ViewDataBinding`. I rename them to those names and type the constructor parameter as `DataBindingComponent`. The base class also expects `onFieldChange`. Since this layout has no observable fields, it returns false.

I keep each body exactly as it is: the same lock, the same flag values, and the rebind request still made after leaving the lock. This is a rename, not a change in behaviour. The sibling binding classes need the same treatment so that they all compile against one base. The `ListBinding` superclass constructor probably has to accept `DataBindingComponent` too, which still needs a look. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it again.